Parts of the new-process show screen, including the image list dialog, the photo picker, the current title index, the car id and the alone-layout helper, are sealed inside the activity as private members. Other classes in the same package need to read or update this state and open the image list the same way the screen does. Without that access, the code has to be duplicated or kept inside the activity, which is already very large. Nothing should change for users.

Right now X3NewProcessShowNewActivity holds aloneImageDialog, photoDialog, titleIndex, carId and layoutUtils as private fields. showImageList is a private method. It builds a fresh X3BottomAloneImageNumDialog, registers the activity as its select-image listener and shows it. Only the activity itself can reach any of this. Code that wants to work alongside the screen, probably extracted handlers or helpers in the same package, has no way to get the current title index or the car id. It also can't reuse or dismiss the existing dialogs or trigger the image list with the same arguments.

I'm dropping the private modifier on just these members so they become package-private. I'm not adding getters and setters or making them public. Accessor methods would add a lot of boilerplate for fields that are plain mutable state. Public visibility would expose internals to every module. Package-private keeps the reach inside the package. Everything else, such as numDialog, imageIndex and workBean, stays private because nothing outside needs it yet.

There are a few edge cases. The dialog fields can still be null until the activity creates them, so outside callers must check for null. titleIndex becomes shared mutable state, so whoever writes it has to do so on the main thread, just as the activity does. Every call to showImageList replaces numDialog with a new instance, so a caller must not expect to reuse an earlier one. I still need to check which classes in the package will use these members, and confirm that no subclass or nested class already declares members with the same names. A same-package test should pin two things down. Calling showImageList should show a new image-number dialog with the activity as its listener. Writing titleIndex or carId from outside should affect the activity's later behaviour in the same way an internal update would.